When the 1007 request comes back with no captured media path, the live camera action never fires: nothing logs "Gallery Action: Live Camera" and the FAB scroll action is never launched. That case should open the live camera flow as intended.

In the result handling, MediaPickerUtils.capturedMediaPath is read into path, and the outer guard only enters when path is null and requestCode is not 1006. Inside it, the live-camera branch also requires path != null together with requestCode == 1007. That can never hold once the outer guard has passed. So the AppLogger call and the launchWhenStarted of FabScrollAction are dead, and a 1007 result without a path just falls to the exit after that block. The fix is to drop the impossible path check and test only requestCode == 1007. The outer guard already establishes that path is null, so I don't need to restructure the surrounding flow.

The other cases keep their behaviour. A 1006 result skips the guard and reaches timer.runAction with an ActionCallable. A 1007 result with a path does the same. Any other request code that enters the guard with a null path still skips the live-camera branch. The comment above the runAction call should now say that a path-less 1007 ends in the live-camera branch. A test should check that a 1007 result with a null path logs the live camera action and launches FabScrollAction without calling runAction. It should also check that 1006, and 1007 with a path, still call runAction.